The save-location logic in SaveCalcPanel is hard to read and easy to break. The chooser setup passes a bare number as the selection mode, and the dialog result is checked against a bare number. The container is held in a one-letter variable. The code should say what it means in the chooser's own terms, with the same behaviour as now, so future readers don't have to guess what 11 and 3 stand for.

Right now the method sets up persistChooser with setObjectSelectionMode(11). It then gets context.getContainer() into a variable called c. If that is a Dialog it shows the save dialog owned by it. If it is a Frame it uses that as owner. Otherwise it passes a null Frame. It returns early unless the result equals 3. The comment even describes the check as "any result other than 3", which tells the reader nothing. I want the named constants on PersistenceObjectChooser instead, FOLDERS_ONLY for the selection mode and APPROVE_OPTION for the result. I'll also rename c to container and reword the comment to match.

This is a pure readability change, so the key point is that the constants must hold exactly the values now hardcoded. I still need to confirm that FOLDERS_ONLY is 11 and APPROVE_OPTION is 3 in PersistenceObjectChooser. If they don't match, behaviour would silently change. The owner choice and the early return are otherwise unchanged. I'm doing similar renames elsewhere, such as the s0, s1 and s2 locals in TimeLagLeadStepView. A test should check that only folders can be picked, and that cancelling leaves the step's folder, the current directory and the list untouched.